The open-interface node type has several names in different places: QueueNode2 in this teardown loop, ManagedEntry in NodeLink.releaseLinked, OpenInterface elsewhere. Its fields also carry different names (interfaceType/kind, index, uid). One consistent type and field naming is wanted, so readers can follow the release path across files and the casts stay coherent.

This loop walks client.openInterfaces and casts each node to QueueNode2. If the current node is no longer linked, it restarts from the head and stops when the list is empty. It passes type-0 entries, checked through interfaceType * 1221933, to NodeLink.releaseLinked. That method takes a ManagedEntry and reads the same slots under the names kind, index and uid. So one field has two names, and the casts do not line up. I am settling on RangeInfo, with rangeEnd for the type/kind slot, rangeStart for index and key for uid. NodeLink.releaseLinked changes its parameter to RangeInfo and iterates client.rangeMap. SceneResponseValidator's loop over interfaceNodes also casts to RangeInfo.

This is purely a rename. The multiplier constants stay as they are, and so do the restart-on-unlink logic, the zero check and the arguments to releaseLinked. Other users of QueueNode2 and ManagedEntry probably still need a look. A test should pin down that closing releases every type-0 interface and cascades to kind-3 children.